The screen tests for settings, orders and messages each carry their own small helpers for starting an activity from an intent, reading a TextView's text, clicking a view and catching the next started activity, and laying out a RecyclerView so its rows exist. The copies have drifted apart, for example in the size a list is laid out at, and each test repeats the same boilerplate. The messages test should use the same shared screen helpers as the other tests, so that all of them read alike and any fix lands in one place. The behaviour it checks must stay the same.

The messages test extends AppTestCase and does all its screen work by hand. It builds WenoteMainTabActivity with Robolectric.buildActivity(...).setup().get(), passing the class and the intent separately. It measures and lays out the message list at 720 by 1280 with inline MeasureSpec calls. It reads each row's title and summary by casting findViewById results to TextView. AboutTest had private copies of the same helpers for open, click and text, and BuyNoteTest has its own laidOut. I am moving these into one abstract ScreenTestCase on top of AppTestCase, and this test should switch to it.

The shared open takes only the intent and works out the activity class from the intent's component. So the call here becomes open(WenoteMainTabActivity.createIntent(...)) and no longer needs a class argument. The typed return still lets me assign the result to a WenoteMainTabActivity, and shadowOf(main) further down keeps working. The text(View, int) overload fits the rows exactly, because I read from the row view and not from the whole activity. laidOut replaces the two layout lines. It uses a height of 2560 instead of 1280. With only two messages for this user, both rows fit either way, so getChildAt(0) should still be the newest entry, the answer from push id 2. The bottom-tab click, settle(), the fragment lookup and the waitFor on a count of 2 stay as they are.

I am also changing the push helper. Right now it builds the stored content with a fastjson JSONObject and then serialises it. That is the only thing keeping fastjson in this test. A single String.format template can produce the same shape: title, summary, messageType as a quoted string, recordId as a bare number, and data as a string that holds escaped JSON with created_at. The escaping needs care. Inside the Java literal, each inner quote of the nested data value has to become a backslash followed by a quote in the stored text. If I get that wrong, the app's parser will reject the content and the list will stay empty. One limit of the template is that a title or summary with a double quote or backslash would break the JSON. The values here are fixed Chinese strings with neither, so that is acceptable for a test fixture.

For the insert URI, I plan to write the path as "push" directly instead of joining MetaData.PushCache.TABLE_NAME. The column names still come from MetaData.PushCache. I still need to check that the provider's matcher routes content://AUTHORITY/push to the push cache table. If it does not, the rows never reach the table and the waitFor times out.

Some imports become unused: TextView, JSONObject, AppTestCase and Robolectric. RuntimeEnvironment is still needed for the application context. ScreenTestCase lives in the settings package, and this test refers to it without an import, which assumes both are in the same package; I should confirm that. BuyNoteTest and AboutTest are moving to the shared helpers at the same time, so nothing else here depends on the old local code.

The test should still check the same things as before. The other user's push, stored under me + 100000, must not appear, so the count stays at 2. The first row must show "新回答" and its summary. Clicking the answer row must start AnswerActivity, and the note row must open NoteActivity. If these pass after the move, it shows that the new content string parses the same way the fastjson output did and that the shared helpers behave like the inline code.